The wearable event creator, EventCreator, still calls the SafeParcelReader helpers by their old single-letter names, such as w, r, g, c, v and l. It also builds a message-event type that has since been replaced. It should call the descriptively named reader methods and build the current event class, so that it compiles and behaves like the other creators being updated together with it.

Right now EventCreator reads the object header with SafeParcelReader.w. It then loops over fields: field 2 is an int request id, fields 3 and 5 are strings (path and p), field 4 is a byte array, and unknown tags are skipped with v. It finishes with l and returns a zzfe built as (i, path, p, b). The reader API has moved to named methods that take the parcel first and, for field reads, the header second: validateObjectHeader, readInt, createString, createByteArray, skipUnknownField, ensureAtEnd. Sibling creators such as ByteStringCreator, NodeInfoCreator and IntPairCreator are switching to them too. So this file has to follow, or it stops compiling.

The event type changes from zzfe to zzfj. Its constructor takes the byte array before the second string, (i, path, b, p), so I pass the arguments in that order rather than keeping the old one. Swapping b and p would not compile, since they are a byte[] and a String, so the compiler catches a mistake. newArray must also return zzfj[]. The field tags and which variable each one fills stay the same, so the wire layout does not change. Any other code that still refers to zzfe probably needs a look. A test should write a parcel with all four fields plus an unknown tag, then check that request id, path, data and source come back correctly and that a missing field leaves its default (0 or null).